When a filter list row holds a database URL whose connection name has no registered connection info, building the row's display throws a NullPointerException instead of rendering. Such rows should still display, treating the connecting user as unknown, so the schema prefix logic keeps working.

For a URL value, the code takes the connection name from DBURLFormatHelper.getConnectionName and, when it is non-null, calls Connections.getInstance().getConnectionInfo(connName).getProperty("user") directly. A name can come from a URL whose connection was never registered or has since been removed. In that case getConnectionInfo probably returns null, and the chained getProperty call fails. The existing comment even admits this. Only a null name is guarded today.

The smallest fix is to extend the condition so that a missing info object also yields a null connectUser, which the following schema comparison already handles the same way as the null-name case. I keep it to one expression and accept looking the info up twice rather than restructuring. A test should cover three cases: a URL with an unregistered connection name renders without an exception and shows its schema prefix, a registered connection still hides the prefix when the schema matches the user, and a null name is unchanged.